Several UI tests each carry their own hand-built left-swipe gesture, and the copies disagree on how the touch events are built and delivered. Month, day and calendar tests borrow one copy, while the horoscope test keeps a private one. Page-swipe tests should share one gesture, usable in either direction.

Today CalendarViewTest.swipeLeft sends DOWN, five MOVEs and UP straight to the view. It uses view-local x positions from 0.8 down to 0.2 of the width. MonthViewTest and DayViewTest statically import that helper. HoroscopeTest has its own private swipeLeft. It reads the view's window location, sends the events to the root view, and steps a fixed 40 pixels per move before lifting 200 pixels left. Two copies of the same idea will drift, and the left-only name makes a right swipe mean yet another copy.

I will replace both with one swipe(view, direction) that all these test classes reach, probably through the shared AppTestSupport base. At every current call site -1 means a leftward drag toward the next page. That removes the swipeLeft static imports and the now-unused SystemClock and MotionEvent imports. The helper must pick one coordinate model. Window coordinates dispatched through the root are the more general choice. Existing assertions should still show the pager moving to the next month, day or the Year tab.